The new daily report screen can crash when it is recreated, for example after rotation or after returning from the background. On restore it re-runs the taster address lookup and re-sends the taster message even when no taster data was saved. The theme callback also logs the list size before checking for null. The screen should restore cleanly without these redundant steps or null crashes.

In onCreate I call getTasterFromAddrsList() every time, so a restore both reloads the taster data from the network and separately replays state. The restore method always calls sendMsg(TASTER_REQUEST_CODE), but it already guards the theme message with reportType != null. Nothing guards the taster message the same way, so its handler probably runs with cos still null. In the theme result handler, the Log.e line calls reportTypeDtoList.size() before the null-or-empty check just below it. A failed request that leaves the list null therefore throws inside the logging line.

My fix mirrors the existing pattern. I send the taster message only when cos != null, just as reportType gates the theme message. In onCreate I skip the fetch when savedInstanceState carries a true "getCosDone" flag. The save path still needs a look to confirm it actually writes that key. If it doesn't, the flag reads false and the fetch just runs as before, which is harmless. For the log I substitute 0 when the list is null and leave the existing branch logic alone. A test should rotate the screen both before and after the taster fetch completes. It should also cover a theme request that yields a null list, and none of these should crash.